The weather address list item binder is still written against the old holder model accessor and the old shape-builder calls. These no longer match the API the rest of the app now uses. It should use the current model accessor and shape-builder methods, so it compiles and keeps drawing the selected-address border.

NormalAddressItemBinder fetches its model with holder.q<SelectedAddressModel>(). It styles contentLayout through getShapeBuilder() with setStrokeColor and setStrokeWidth and then applies the shape with intoBackground. The sibling binders, such as SelectedAddressItemBinder and the popups and views elsewhere, are moving to getModel, setShapeStrokeColor, setShapeStrokeWidth and into. This binder has to follow, or it probably won't build against the current builder API. The name q is unclear anyway. I'll just rename the calls rather than wrap the old names, since every other caller uses the new ones directly.

Behaviour must not change. The stroke is still #6BA3CF. Its width is still 1.4dp when the model's name equals the name in WeatherAddressManager.getSelectedAddressLiveData(), and 0 otherwise, including when the live data value is null. The span-building code below is untouched. I still need to check that into applies the drawable as the background, the way intoBackground did. A quick check would be that only the selected address row shows the border.